Tabela7.retornaFator describes its column parameter as a "sistema" or reference method, and its header comment labels the columns as TN, TT and IT earthing systems. The values it holds are grouping factors by how circuits are bundled or laid out. Anyone choosing the column index is likely to pick the wrong one. The parameter name, javadoc and comments should describe the columns correctly, in line with the related factor tables. The behaviour must not change.

Today retornaFator(int circuitos, int sistema) returns fator[circuitos][sistema] from a table with rows indexed from 0 and five columns. The javadoc calls the column "o metodo de referencia". The header comment names the columns TN trifasico, TN monofasico, TT tri, IT tri and IT fase-fase. Those are earthing systems, which have nothing to do with a grouping factor. The columns actually follow the arrangement of the cables: bundle, wall or non-perforated tray, ceiling, perforated tray, and ladder or support. The odd 0.95 in row 0 fits the ceiling case, not a "third system". I'm renaming the parameter to formaAgrupamento and rewriting the javadoc, the inline comment and the header comment to match. The numbers and the indexing stay exactly as they are. I'm not adding an enum or constants for the columns, because the other tables are being cleaned up in the same way, keeping plain ints and only giving them honest names: distancia in Tabela9 and Tabela10, circuitos and camadas in Tabela8.

Callers pass arguments by position, so nothing outside this file has to change. Any caller that computes the column from a "sistema" value probably needs a look to confirm it is really choosing a grouping arrangement. Out-of-range indexes still throw ArrayIndexOutOfBoundsException. A test should pin a few cells, for example retornaFator(0, 2) == 0.95 and retornaFator(1, 3) == 0.88, so that it is clear the rename left the behaviour unchanged.